Setting bold and underline to false on a single cell in a range that was formatted bold and underlined does not turn them off correctly. For both xls and xlsx, turning them off on one cell should leave the neighbouring cells bold and underlined.

In the Excel class, the font lookup only lets bold and underline switch on. A false value is ignored, so findFont searches with the original font's settings. The comment says getCellStyle applies the false case to the font afterwards. When the cell's current font is bold and underlined, the lookup probably finds that same font, which other cells in the range share. Turning bold off on that font would then change every cell using it. That explains the symptom.

The fix is to look the font up with the values the format asks for, on or off, so the font that is found or created already matches. getCellStyle then has nothing to change on a shared font. Underline maps to byte 0x1 or 0x0. I still need to check whether getCellStyle's later false handling can now go or is harmless. The test formats cells (1,1) to (1,2) bold and underlined, turns both off on (1,1) only, and checks that (1,1) reads false for both while (1,2) still reads true for both, on xls and xlsx.